The scroll-to-top floating button currently takes its chevron-up icon from the shared feature icon library. We want it to show a dedicated arrow-to-top graphic that belongs to the compose UI module, so the button looks right and no longer depends on the feature icon set.

Right now `ScrollToTopButton` draws its `Icon` with `iconLibrary.arrow_chevron_up.featurePainter()`. That is a plain chevron from the shared icon library. It does not clearly read as "back to top", and it ties this core compose component to the feature icon set. I want the button to use its own drawable from this module's resources. So I import the module's `R` class, `com.ralvetro.android.onlineislem.core.ui.compose.R`, and `painterResource`, and point the painter at `R.drawable.arrow_top`. The white tint, the null content description and the `Color.primary` background stay as they are.

The drawable itself has to be added to this module's res/drawable, probably as a vector. I still need to check whether `iconLibrary` is used anywhere else in the file. If it isn't, its import should go. A screenshot or preview check should confirm that the new arrow renders and takes the white tint correctly.